The unit classes use misleading field names. `initialStats`, `initialTable` and `defaultTable` really describe animation actions and equipment-layer tables. `startFlag` and `bonusStat` are really skill points and attribute points. Readers misread what level-ups and save data track. Rename them to reflect their actual meaning, with no behaviour change.

In ArcherUnit, the three static tables go straight into the BattleUnit constructor. BattleUnit stores them and later hands them to the Animation constructor for the battle .ani file. So they are not stats at all. The first is a list of body actions drawn without the equipment layer, as a comment in the sibling unit classes already says. The other two are layer tables paired with action1 and action2. `startFlag` is set to 1 at setup and incremented on level-up alongside `bonusStat += 5`. It behaves as a skill-point pool, and `bonusStat` as attribute points.

This is a pure rename, so the values and the write/read order in the save code must stay identical. Otherwise old saves break. BattleUnit's field names will match the statics by name. The shadowing means the subclass statics and instance fields share names, which compiles fine in Java. Every subclass, BattleRes, and any UI that spends these points needs updating. The remaining callers are probably in UI code and still need a look. A save/load round-trip test should confirm the byte layout is unchanged.